The crop overlay code in the advanced crop screen is hard to follow. The value worked out as width × 72 / 128 is the height of the 128:72 crop band, but it is stored under two names that call it a "ratio" and a "width", one simply copied from the other. Both overlay-drawing paths also contain `xo = xo;` statements that do nothing. Please clean this up so the band's meaning is obvious to the next reader, in both places where the band is drawn, without changing where the band is drawn or what crop values result.

The band geometry is worked out in two places. One is the drag-redraw path, which branches on `tinggiBitmap > lebarBitmap`. The other is the first setup, which centres the band at `pusatY = width/2` and branches on `yoo > xoo`. Each computes `mTargetRatio = width * 72.0F / 128.0F`, copies it into `mTargetWidth`, and then uses only `mTargetWidth`. That number is a vertical extent: it is subtracted from and added to `pusatY`, and it becomes `yoo`. Calling it a ratio or a width is wrong, and the copy into a second variable adds nothing. I will collapse the two into one local named for what it is, `bandHeight`, and use it everywhere `mTargetWidth` appears now.

The `xo = xo;` lines in both branches of both paths are self-assignments with no effect. They seem to mirror the sibling assignments to `yo`, `xoo` and `yoo`, as if `xo` were being set too. A reader could easily think `xo` is meant to be recomputed there. Removing them makes it plain that `xo` keeps whatever value it already had, which is how the code behaves now.

The duplication between the two paths suggests pulling the band calculation into a shared helper. I am not doing that here. The two tall-bitmap branches scale the band differently. One uses `bandHeight * lebarBitmap / width`, the other `bandHeight * bitmap.getWidth() / bitmap.getHeight()`. Merging them would force a decision about which formula is right, and that is a separate question that needs its own look. Keeping this a rename plus dead-code removal means each path computes exactly what it did before. That makes the change easy to check.

Behaviour has to stay identical. `bandHeight` holds the same float `mTargetWidth` held, so every `Math.round`, every `/ 2` in the `drawRect` coordinates, and the `lebar = width - Math.round(...)` value come out the same. Float precision does not change, because the intermediate was already a float copied into a float. The `Log.d` calls print `lebar`, the first also printing `xo`, `yo`, `xoo` and `yoo`, and none of those values change. I need to replace every use of the old names in both blocks, including the `lebaraa` expressions in the tall-bitmap branches. Otherwise the code won't compile, which at least makes a missed spot easy to catch.

The comments already describe the geometry in terms of band height, and they stay correct. They give concrete numbers worth keeping as checks. With width 1080 the band is 607.5 tall, so a centre of 540 gives `yo` 236 and `yoo` 608. For a tall bitmap 810 wide at width 1080, the scaled band is 456. No other code changes, and since these are locals, nothing outside these blocks can refer to the old names.

If the geometry is unit-tested, or can be pulled out for testing, a test should fix those values. For width 1080 in the wide or square case, it should check `yo == 236`, `yoo == 608`, `xoo == width`, and that `xo` is unchanged. For the tall case with an 810-wide bitmap, the redraw path should give a band of 456 and `xoo == 810`. A quick manual check also works: open a wide image and a tall one, drag the band, and compare the logged `xo`, `yo`, `xoo` and `yoo` before and after. They should match exactly.